BaseFragment's showLoading overloads still take the old NetRequest type. The request classes are moving to HttpRequestTask, so fragments can't pass them in to get a cancellable loading dialog. The helper should accept the new request type so fragment code keeps compiling and working.

BaseFragment has two showLoading overloads. One takes a message and a NetRequest and, when the activity is alive, hands both to LoadingDialogHelper.show along with getActivity(). The other takes only the request and passes the default "请稍候..." message. The request classes, such as CouponTicketRequest, DelOrderRequest and CouponPrepareRequest, are being moved off NetRequest onto HttpRequestTask. Their createSendData now returns HttpRequestData instead of RequestData. Once that is done, any fragment calling showLoading with one of those requests won't type-check against NetRequest.

I'll change the parameter type of both overloads to HttpRequestTask and leave the bodies alone. The isActivityAlive guard and the default message stay as they are. I won't keep a NetRequest overload alongside, because the point is to retire that type. LoadingDialogHelper.show probably needs the same parameter change, and any other base class with a similar showLoading, such as an activity base, still needs a look. A compile of the fragments that call showLoading is the main check. After that, confirm that the dialog still cancels the task it was given.